The repository module no longer lines up with how the system-services and token-storage components expose their objects. Its providers for the Android resource, kitchen timer, locale detection, permission, BLE provisioning, system location and lifecycle services, and for locale storage, the plain key-value storage, key-value storage and the session manager, read these as properties. The components probably now declare them as plain getter functions, which breaks the build. The module should compile against those components and keep handing the same objects into the repository dependency graph, so everything built on top keeps working.

Right now each of these @MafScope @Provides methods in RepositoryModule forwards to the component using Kotlin property syntax. Examples are systemServicesComponent.androidResourceService and tokenStorageComponent.sessionManager. That only works if the component exposes a property, or a Java-style getter that Kotlin maps to one. My reading is that the component interfaces now declare these accessors as explicit functions such as getAndroidResourceService() and getSessionManager(). Kotlin will not let me reach a declared function through property syntax, so every one of these forwarders stops compiling. That needs confirming against the component declarations. I also still need to check that other modules reading from the same components are updated the same way.

I could turn the component members back into vals so the current call sites keep compiling. But the component is the contract other modules depend on, and I don't want to reshape it just to suit one consumer. Switching the call sites to explicit getter calls is the smaller change. It leaves each method's signature, its @MafScope scope and the @Named(PLAIN) qualifier on the RxKeyValueStorage provider exactly as they are. The generated factories for providers like the Honeywell and account repositories depend on SessionManager, KeyValueStorage and LocaleStorage through these methods, so keeping the signatures stable matters. The same is true of the new init repository.

There are no real edge cases in the logic, because each method just forwards the call. The risk is a name that doesn't match, for example the BLE provisioning accessor returning BLEProvisioningServiceVM, or a getter I miss among the other forwarders. A test should check that the repository graph builds and that each provider returns the very instance its component hands out. The scoped singletons, the session manager in particular, must stay shared.